In ForgetPwPresenter, the send-code and reset-password request chains use opaque short-named calls for thread switching and lifecycle binding. Nobody can tell from reading them where results are delivered. Handlers call the view without a null check, so these chains should clearly deliver on Android's main thread and stay bound to the presenter's lifecycle.

Both request chains build an `o` request, call `g(String.class)`, then `.d(f.a.g.b.a.a())` and `.b(g_2.d(this))`, then subscribe with `.b(...)`. The names don't say what they do. `d` with that argument is probably a scheduler switch, and the first `.b` probably applies the rxlife converter from `g_2.d(this)`. The class comment says every handler calls the view without a null check. So handlers like `onSendCodeSuccess` need to run on the main thread while the presenter is alive, and the code should make that visible.

I'll use `observeOn(AndroidSchedulers.mainThread())` and `as(g_2.d(this))`, and import `AndroidSchedulers`. I'm keeping the final subscribe `.b(...)` and both callback classes as they are, because only the threading and lifecycle steps are unclear. Other presenters use the same pattern and are getting the same treatment. I still need to check that `as` returns a type that offers the existing `.b` subscribe. A test should confirm that success and error callbacks run on the main looper and stop firing once the presenter is torn down.